Several activities have setup methods called initJoinPoints, and HosViewerActivity keeps the application in a field named application3. Neither name says what it does: the method sets up and loads the web view, and the field is just the app. Readers have to dig into each body to understand it. The members should be renamed to describe their purpose, with behavior left unchanged.

In HosViewerActivity, the @AfterViews method initJoinPoints installs a WebViewClient before it calls loadUrl. It then builds the HOS viewer URL from the token in application3.getPreferenceProvider(), masks that token in the log line, and shows progress. The generated subclass HosViewerActivity_ assigns application3 from XpressMobileApplication_.getGeneratedInstance() and calls initJoinPoints from onViewChanged. I am renaming the field to app, which is probably the name InsuranceViewerActivity already uses, and the method to initWebView. The rest of the body stays the same.

The generated subclass refers to both names directly, so HosViewerActivity_ has to be updated at the same time or it will not compile. The same applies to the other web-view activities, their generated subclasses, and any comments that mention the old names. I will not use one name everywhere. SettlementSheetActivity's method does calendar setup, so it gets initViews, and RepowerActivity's private method fetches data, so it gets loadRepower. No behavior changes. The checks I need are that the project builds and that the HOS viewer still loads with the token masked in the log.